Our fragments identify activity results and permission requests by bare numbers like 201, 205 and 211, scattered across many files. The comments have to repeat the numbers to explain them, and callers and handlers can drift apart. Scroll listener field names also differ for no reason (onScrollListenerR, onScrollListener2). I want request codes defined in one shared place and the listener naming made consistent, with no change in behaviour.

In FragmentGroups, onActivityResult compares requestCode against the literal 205. On RESULT_OK it re-runs LoadGroups, and otherwise it takes a fallback path. FragmentPhotoComments checks the same 205 for what is clearly the VK added-permissions flow. FragmentFriends and FragmentProfiles start ActivityLogin with 201, and Friends also accepts 211. Because the numbers are duplicated, a typo in one place would silently break the result routing. The fix is to point every site at shared named constants in the app's Const class and import it: VK_ADD_PERMISSIONS, ACTION_LOGIN, ACTION_LOGIN_COMMUNITY_MESSAGE, and ACTION_REQUEST_PERMISSION_API23 for the storage request in FragmentDocuments. That beats per-fragment private constants, because the codes have to match across fragments and the activities that launch them.

The constants must keep the old integer values exactly, or results coming back from the activities that launch these flows will stop matching. I still need to check every launcher of the permissions screen for 205. The scroll listener rename in FragmentGroups is cosmetic, but the field and its addOnScrollListener call have to change together. The same goes for FragmentRecentVoices and FragmentDocuments, where I'm also renaming tbr to toolbar and replacing 23 with Build.VERSION_CODES.M. A test should check that each constant equals its former literal, and that a RESULT_OK with VK_ADD_PERMISSIONS still triggers a group reload.